The class repository's operations (create, edit, delete, update, list, invitation list, written-report list) all return a nullable API response, even though every call already goes through the shared API handler, which yields a response in every case. Callers therefore carry null checks that can never fire, and the repository does not line up with the non-null response contract the other repositories follow. The class operations should always return a non-null response, and the repository must satisfy the class service contract it implements. Its per-operation helpers also need to reach the network service they call.

Today `ClassRepositoryImpl` takes an `ApiService2` as a private constructor property named `apiService`. It keeps the list repository as an internal `classListRepository`. Each override wraps a call to a helper object in `apiHandler`, for example `ClassRepositoryImplClassCreateClosure2` or `ClassRepositoryImplClassDeleteClosure2`, and passes `this@ClassRepositoryImpl` along with the arguments. Yet each one declares `ApiResponse2?` as its return type. The surrounding code, such as `SurveyRepositoryImpl`, assigns `apiHandler { ... }` straight to a non-null `ApiResponse2`, so the nullability here is only declared, never real. The class contract I'm implementing declares every one of these methods as returning `ApiResponse2`. A nullable return does not satisfy that override, so the mismatch has to go.

The fix is to tighten every return type to `ApiResponse2`: both `classCreate` overloads, `classDelete`, `classEdit`, `classInvitationList`, `classList`, `classUpdate` and `classWrittenReportList`. The bodies already return the handler's result unchanged, so no logic moves. I could instead keep the nullable type and make the interface nullable too. That would spread a null case that cannot happen to every caller, so I'm not doing it.

The helper objects receive the repository instance and probably reach the network service through it. A private property is not visible to them. The list helper already works through the internal `classListRepository`, so I'm giving the service the same treatment: it becomes an internal property, renamed `classService` to match how the helpers refer to it. The naming of those helper classes is unclear, but the access they need is plain. Renaming a constructor parameter can break any construction site that passes it as a named argument, so the wiring that builds this repository still needs a look. Callers that use `?.` or null checks on these results will compile but now carry dead code. They are worth cleaning up where they turn up.

A test should pin down that each class operation returns a non-null response when the underlying service call fails, not only when it succeeds. That relies on `apiHandler` turning errors into a response, which is probably its contract. I also want to check that `classList` still passes its `HashMap<String, Int>` page parameters through unchanged, and that both `classCreate` overloads route to their own helpers.